Parameter and null checks are made through an unclearly named helper, M5.j (methods e, a, b). Readers cannot tell what these calls do. They should read as the standard Kotlin runtime checks, so the guarding intent is obvious, while keeping the same behaviour.

In JobSchedulerIdGenerator.call(), the captured owner, a Y4.c_2 in the field generator, is guarded with M5.j.e(owner, "this$0"). Only then is owner.r cast to WorkDatabase and "next_job_scheduler_id" read. The call is a non-null parameter check, but the name M5.j.e says nothing about that. The same helper is used the same way across the codebase. Its e, a and b methods are probably the usual checkNotNullParameter, areEqual and checkNotNull.

I am replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. The "this$0" message stays as it is. I am not writing a local wrapper or an Objects.requireNonNull call, because those would change exception types or messages. The other callers move over in the same sweep.

What still needs a look is whether M5.j.e really throws the same exception and message as Intrinsics. That is probably the case, but I want to confirm it. A test should pin down two things: a null owner still fails before anything touches the database, and a non-null owner still reads the stored id the same way.